In the tab slide animator, onTabChanged uses misleading names. The parameter is a bare `s`, and a local called `currentView` shadows the field of the same name. The incoming animation is named `slideInFromRight` even when it slides in from the left. I want names that say what each thing holds, so the animation logic reads correctly, with no change in behaviour.

Today onTabChanged reads the new view from tabHost.getCurrentView() into a local named `currentView`, while the field `this.currentView` still holds the old view. It picks the outgoing and incoming animations by comparing getCurrentTab() with lastTabIndex, then reassigns the field. The local shadows the field, so `currentView` and `this.currentView` mean different views in the same method. The incoming animation lands in `slideInFromRight` even on the branch that uses slideInFromLeft, which needed a comment to explain it.

I rename the local to `newView`, the animation to `slideIn`, and the parameter to `tabId`, and drop the now-redundant comment. Order matters. The outgoing animation must still be set on `this.currentView` before the field is reassigned to `newView`, and lastTabIndex updates last. A check should pin that a higher index slides the old view out to the left and the new view in from the right, and that an equal or lower index does the reverse.